The pager page listener is tied to a custom base listener and to a custom pager layout manager. It should plug directly into the standard ViewPager2 page-change callbacks and work with a plain LinearLayoutManager. That way the pager can run on stock AndroidX components without the custom pieces.

PagerPageListener currently extends BasePageListener. Its mode-0 constructor accepts only a PagerLayoutManager, which it stores as target with mode 0. The mode-1 constructor takes a block id and a BlockState config. The file already imports LinearLayoutManager, and PagerLayoutManager is probably a LinearLayoutManager subclass. Since I am moving to ViewPager2, the listener should extend ViewPager2.OnPageChangeCallback so the pager can register it directly. It should also accept any LinearLayoutManager, which the ViewPager2 internals provide, rather than the custom manager.

Widening the constructor parameter is source-compatible for callers that pass a PagerLayoutManager, if it is a subclass. Anything in the body that casts target to PagerLayoutManager or calls its specific methods still needs a look. The overridden methods must match OnPageChangeCallback's signatures (onPageSelected, onPageScrolled, onPageScrollStateChanged). BasePageListener and the registration sites probably change elsewhere. A test should register the listener on a ViewPager2 and check that selecting a page reaches the mode-0 and mode-1 paths.